The NMEA settings screen has several problems. Typing a port that is not a number, or is too big for an int, crashes it instead of falling back to the default port with the usual warning. Coming back to the screen can start extra USB polling loops. The Ultrasonic setup screen can open again and again. The change listener can stay registered after the screen is left. B&G Zeus3 fields are not filled in when the screen opens, and Ultrasonic fields are not filled in when that source is picked. A start click ignored by the 5 s throttle still leaves the service marked as started. All of these should behave correctly.

The settings activity fills in the connection fields for each NMEA source in two places. One runs when the screen is set up. The other is the shared-preference change handler, which runs when the user picks a source. The two have drifted apart. The setup path has an Ultrasonic branch but no BandG_Zeus3 branch. The change path has no Ultrasonic branch. So B&G Zeus3 shows stale IP and port values when the screen opens, and picking Ultrasonic leaves the IP, port and protocol fields as they were. I will add a BandG_Zeus3 branch to the setup path, using the bandg_zeus3 IP and port strings. The IP stays editable, the port is locked, and the protocol is fixed to TCP. I will also add an Ultrasonic branch to the change path that mirrors the setup one: Bluetooth LE, with IP, port and protocol locked. I will not pull both paths into one shared helper here. That would be the cleaner fix, but it touches every source, and a mistake there would spread to all of them.

The port check calls Integer.parseInt on the stored port and compares the result with 65535. Non-digit text, or digits that overflow an int, throw NumberFormatException, and nothing catches it. I will put the parse in a try block and treat the exception as an invalid port. That way the existing fallback runs: the default port is restored and the invalid-port toast appears. Values above 65535 go down the same path as before. I will keep the existing comparison as it is, so anything at or below 65535, zero and negatives included, is still accepted.

Message 101 starts a USB polling loop in the handler that repeats every 5 s. Both source paths call sendEmptyMessage(101) without clearing what is already queued. Each time the screen is set up again, or USB is picked again, another loop can start beside the first one. I will remove pending 101 messages before each send. In the teardown that sets inNMEASettingsActivity to false, I will also remove them and unregister the activity as the OnSharedPreferenceChangeListener. A hidden screen should neither poll nor react to preference writes. I still need to check that registration happens in the matching resume step. If it only happens once in creation, unregistering in teardown would leave the screen deaf when the user comes back.

When the Ultrasonic source has no saved mDeviceAddress, the setup path opens UltrasonicSettingsActivity. If the user backs out without choosing a device, this screen sets itself up again, finds the address still empty, and opens the same activity again. The user is stuck in a loop. I will add an instance flag that is set on the first launch, so the setup screen opens at most once for the life of this activity instance.

In startNmeaServiceIfDue, a click within 5 s of the last start does nothing. The nmea_service_started preference has probably already been set to true by the click itself, so the UI and stored state claim a running service that was never started. In the throttled case I will write false to that preference and commit. I will update the comment about the 14,000 ms example to match.

Tests should cover these cases. Ports "abc" and "99999999999" should be reset to the default with the toast and no crash, while 70000 keeps its current behaviour. Leaving and coming back to the screen with USB selected should leave only one pending 101 message. Returning from the Ultrasonic setup with no device should not reopen it. The IP, port and protocol fields should match for both B&G Zeus3 and Ultrasonic whichever path fills them in. A second start click inside 5 s should leave nmea_service_started false.